The notice page-building loop in NoticeViewHolder names its two text views textView and textView2. That hides which one shows the first notice on a page and which shows the second. The views should be renamed after the line each one fills, so the two-per-page pairing is easy to follow. Behaviour must not change.

The loop inflates item_notify for each page and puts the title at index i into the view found by ViewIds.notify. If i + 1 is still inside the list, it shows the view found by ViewIds.notify2, puts the next title there and moves i forward by one, so one pass uses up two notices. Otherwise it sets that second view to GONE. The comment already explains this: five notices give pages (1,2), (3,4), (5). The names textView and textView2 say nothing about that role. I'm renaming them to firstLine and secondLine, which matches the comment's "second line" wording.

This is a rename of two local variables and nothing else. The casts, the view ids, the bounds check on (i + 1) < notices.size(), the increment of i and the visibility switch stay exactly as they are. Both variables are local to the loop, so no other code needs to change. A test would only need to confirm the page split is unchanged, for example that five notices still give three flipper children and the last one has its second line gone.